Tapping a candidate does not open the suggestion dialog in the situations where it should. The check that decides this reads state that does not reflect what the view actually tracks. The dialog should open whenever the view's flags call for it, so users can reach the extra suggestions.

When a tap gets past the earlier early return, the handler checks isSuppressed, hasMoreSuggestions, mHasPictureIcon and isEmojiMode. If any is true, it marks consumedTouch, calls showHideSuggestionDialog(property) and returns. The first two are plain private booleans, and they are probably never updated in step with the view's real state, likely never assigned at all. If so, the branch only fires for picture icons or emoji mode. The state the view actually maintains for this seems to be mAnyFlagHit and mThirdFlagHit. Their names are unclear, so I still need to confirm where they are set before relying on them.

I will switch the condition to those two fields and delete isSuppressed and hasMoreSuggestions. Wiring the old booleans up instead would keep two copies of the same state that can drift apart. Deleting them also means the compiler will catch any other use I have missed. The picture-icon and emoji cases stay exactly as they are.

A test should tap a candidate with mAnyFlagHit or mThirdFlagHit set and check that the dialog is toggled and the touch is consumed. It should also check that with none of the four conditions true, the tap falls through to the normal path.